The import blocks across the codebase list every class one by one. Whenever code moves or a new type is used, the lists churn and take up a lot of room at the top of files. Collapse them into package-level wildcard imports, consistently across the data, domain, presentation and test sources.

In the geofences repository implementation, the header imports ServerSession and toAppUnit from the data repository package. It imports four geofence entity types individually: GeoFenceDetails, GeoFencePoint, GeoFenceWithUnits and Geofence. It also imports GeoFencesRepository and the stub types Zone and ZonePoint. Each of these collapses to a star import of its package. kotlin.math.PI stays a single import, since only one symbol from kotlin.math is used. The other repositories, use cases, contracts, controllers and tests get the same treatment so the style is uniform.

The risk with wildcards is ambiguity. The domain repository package defines a Result typealias, and the stubs package may export names that clash with entity names. Any clash probably surfaces as a compile error rather than a silent rebinding, so a full build of main and test sources is the check. Behaviour doesn't change, so the existing tests, such as the Robolectric geofence test, only need to keep passing.